The login screen's view model no longer matches the login API: the user result type it accepts has moved out of `LoginApi` and is now a top-level type. The view model must compile again so that phone-code and WeChat logins still save the session and notify listeners.

Right now the private `login(user, byWechat)` in `LoginActivityViewModel` takes a `LoginApi.User`. It does three things: saves `user.nickname` and `user.avatar` into `UserSession`, stores the `login_by_wechat` flag in MMKV, and posts a `UserInfoChangeEvent` on EventBus. The user type now probably lives at package level in the api package rather than inside `LoginApi`. So I only need to import it and change the parameter type. Both `loginWithWechatCode` and the phone path keep passing whatever `LoginApi` returns. I could add a typealias inside `LoginApi` to keep the old name, but that leaves two names for one thing, so I'll update the one caller instead. I still need to look for other references to the nested name.

The body stays as it is. The new `LoginActivityTest` should pin the behaviour down. A wrong code gives "验证码错误" and leaves no session. The issued code logs in with nickname "用户1234" and posts exactly one `UserInfoChangeEvent`. After that the activity is finishing.